Infinite scroll on the item search results is unreliable: whether the next page loads depends on how the grid's rows happen to divide, so with some column counts paging stops early or never starts. More results should load whenever the loaded results make a whole number of full pages, regardless of column count.

Right now onScroll decides there is more to fetch when resultsAdapter.getCount() is a multiple of PAGE_SIZE / numColumns. That treats the adapter count as a row count and assumes a full page always fills an exact number of rows. It only works when numColumns divides PAGE_SIZE. With 3 columns, 20 results fill 7 rows while the divisor is 6, so paging never continues. It is also integer-division fragile, and it breaks outright if numColumns ever exceeds PAGE_SIZE.

The question I actually care about is whether the server returned full pages, so I'll test searchResults.size() % PAGE_SIZE == 0 directly. The trigger margin and the !resultsAdapter.isEmpty() guard stay as they are, and noMoreResults still stops loading after an empty page. If the final page is exactly full, there is one extra empty fetch, which is acceptable. I'm making the same switch in MeFragment and VaultFragment. Tests should show that 20 and 40 results trigger a load with 2 or 3 columns, and that 15 results do not.